Replacing the header on our RecyclerView adapter leaves the list in a bad state: the old header isn't cleared, and assigning null still reports an insertion. Inserting a batch of rows at a position also refreshes the wrong number of rows. Both should keep RecyclerView's view of the list consistent.

The headerView setter currently just overwrites mHeaderView and always calls notifyItemInserted(0). If a header already exists, RecyclerView is told a new row appeared even though the count of header rows stays one, so positions drift. Assigning null still fires an insertion even though nothing is added. I'll have the setter call removeHeaderView() first. That method presumably clears the old header and notifies its removal, but I still need to check it handles the no-header case. Then I'll assign the new view and notify an insertion only when it is non-null.

In the bulk insert that calls mDatas.addAll(position, datas), the follow-up notifyItemRangeChanged uses datas.size - position as its count. That subtracts a list index from the batch size, which makes no sense. The rows from the insertion point to the end of the list are what need rebinding, so the count should be mDatas.size - position. Tests should cover replacing a header, setting one to null, and inserting in the middle of a list.